The shared date-picker helper in Utils builds its TimePickerBuilder with calls whose single-letter names are unclear and not the picker library's documented builder methods. It should use the library's named builder API so it builds and reads cleanly, with unchanged picker behavior.

Today the helper chains i, h, d, g, c, f, e, j, a and w on TimePickerBuilder. From their arguments, these set the title, submit and cancel text, the submit and cancel colors, the range with cld as the start and no end, empty labels, a year/month/day-only type, and then build and show the picker. The callback still formats the date with timeFormat. I want each call renamed to its real builder method (setTitleText, setSubmitText, setCancelText, setSubmitColor, setCancelColor, setRangDate, setLabel, setType, build, show), keeping the same arguments and order.

I can't do this with a blind search-and-replace. The same letter means different things on different builders. The option pickers in the activities use d for a submit color, but on the time builder d is the cancel text. So every activity that uses these pickers needs its own careful mapping, and the option builders need build<Any>(). A check should confirm the picker opens with year, month and day only, and that dates before cld cannot be picked.